The runnable that applies a conversation list diff on the main screen is hard to read. Its constructor parameters and locals have meaningless names like arraylist, arraylist1, messagethread1 and adapter2i. One int, k, serves as a "something was added" flag, and another local variable is reused for several unrelated purposes. I want it cleaned up so a reader can follow the remove-then-add-then-resort logic at a glance. Behaviour must stay exactly the same: same removals, same duplicate check, same condition for resorting.

Today ConversationListDiffer takes an ActivityMain plus two ArrayLists and stores them in the activity, toRemove and toAdd fields. In run() it copies toRemove into a local arraylist and takes its size into i. It loops, removing each MessageThread through ActivityMain.getAdapter(activity). Then it reassigns the same locals to toAdd and adds each thread that ActivityMain.getConversations(activity).contains does not already report. It sets the int k to 1 whenever an add happens. Finally it sorts the conversations unless toRemove is empty and k is 0. Reusing arraylist and i for two lists is the main source of confusion, and k is an int acting as a boolean.

I will rename the constructor parameters to match the fields and assign them through this, which makes the wiring obvious. In run() I will index the fields directly instead of aliasing them. I will keep a single count variable for each loop's size and name the loop index i, the element thread and the adapter adapter. k becomes a boolean named added. I considered collapsing the final condition into a positive form like toRemove.size() > 0 || added, but I will keep the existing negated shape with !added so the change is purely mechanical. It is easy to read the two forms as equivalent, and by De Morgan's law they are.

Edge cases to keep intact: the resort check reads toRemove.size() after the loops, exactly as before. Duplicates are still skipped because contains relies on MessageThread.equals, which the existing comment notes. An empty diff still skips sorting. The method keeps calling getAdapter on every iteration. No callers change, since the constructor signature types are the same. A test should confirm that an empty diff leaves the order untouched, that adding a thread already present neither duplicates it nor on its own triggers a sort, and that any removal or new addition results in a sorted list.